On the customer order summary screen, only the confirm and cancel buttons do anything. Tapping the total price, the services/add-ons row or the pickup title has no effect. The summary also never shows which taxi options the order asks for, and never shows the pickup place coming from the presenter. Passengers need to reach the fares, the taxi options and the pickup details from the summary. The summary should then reflect their choices: the chosen options by name, and the pickup title.

Right now onCreate wires only call_nearby_button and cancel_button to the hosted presenter, sending CONFIRM and BACK. The show handler reacts to SHOW_COST and ALLOW_CONFIRM and nothing else. The price row, the add-ons row and the title view are reached through ChatFunctions(25), (19) and (16) cast to ButtonHolder or ButtonBinding. I don't know why they are indexed that way, but that is how this class gets at them. They get no click handlers, so the screens behind them can't be reached from here.

I'll attach three handlers. The total price opens the fares through navigator.router with NavigatorCallbacks(navigator, 19). That is a plain route, so it needs no presenter round trip. The add-ons send OPEN_OPTIONS and the title sends OPEN_PICKUP_DETAILS to the hosted presenter. The presenter owns the draft, so it should decide how to open the options screen (probably via TaxiOptionsPresenter.open) and the pickup details screen, and it should receive their results when they close. The options and pickup activities now act as CommandViews with onBackPressed routed to their presenters, so the choice comes back through the host.

On the way back I'll handle two more events. SHOW_OPTIONS carries a list of common.Pair. I join the first elements as strings with underscores turned into spaces, and fall back to the order_summary_options string when the list is empty. SHOW_PICKUP_DETAILS carries an array, and I set the title from element 0, which may be null. The summary presenter still needs to post these events, and that code is elsewhere. A test should check that the empty list shows the fallback text, that underscores become spaces, that each tap sends the right action type, and that the price tap opens route 19.